The holder classes in the comment adapters use inconsistent field names. The article comment adapter still refers to the section holder's title and icon under their old names, which no longer line up with the holder used elsewhere. The section header should keep getting day and night colors with names that match across adapters.

In ArticleCommentAdapter, bindSectionHolderColors gets the night-mode flag from themeManager. It then sets the text color on holder.titleView and the image resource on holder.iconView, each resolved through NightModeManager.resolveColor. Across the comment code the holder fields are being renamed to consistent view-style names. CommentHolder fields are becoming itemView, avatarView, nameView, contentView and so on. CommentBar already fills a FriendSectionHolder through sectionText and is moving its avatar assignment to sectionAvatar. So this adapter has to use the same two names, or it no longer lines up with how FriendSectionHolder is populated.

I'm keeping the change to a rename only. The resource lookups and the theme logic stay the same. Other subclasses or callers of FriendSectionHolder and CommentHolder probably need the same update, and I still need to check them. The main check is that the project compiles. A useful test would open a section header in both themes and confirm the text color and icon still switch.